When the layout dialog is switched between landscape and portrait, the layout grids can all stay hidden. This happens when the highlight search finds no match for the selected layout, and the user sees an empty panel. After an orientation switch, the current tab's grid should always be visible, as it already is when the dialog is first shown.

Right now setLandscapeMode and setPortraitMode call switchVisibility first, and then setDefaultMenuImage, setDefaultImage and the highlight search. The method comment says that setDefaultMenuImage hides every grid again. So a grid reappears only if setHighlightLandscapeLayout or setHighlightLayout finds the selected layout and selects its tab. If the search misses, nothing is visible. The fix is to keep the same steps but call switchVisibility last, after the reset and the highlight. That matches the order the comment attributes to show(int). The highlight still picks the right tab when it matches. When it doesn't, switchVisibility still shows whichever tab is current.

I'd rather do that than make the highlight methods fall back to showing a grid. That would duplicate the visibility logic in two places. switchVisibility probably reads isLandscape, and that is still set first. A test should switch orientation with a selected layout that has no match in the new orientation and check that the current tab's grid is visible. It should also check that a matching layout still ends up on its own tab.